The network request classes start their requests with bare integer codes such as 80004 for the login-user query. The listeners post the same numbers back, so readers cannot tell what each code means. Each code should be referred to by a named, shared value, so its meaning is clear and it cannot drift between sender and listener.

Right now queryLoginUser in LoginUserQueryBusiness builds a MtopMilavanStationProxyBLoginRequest and passes the literal 80004 to startRequest. The Javadoc says the listener also uses 80004 for a success that has no user model. The same pattern of magic numbers repeats in the update, SMS, pending, history, user-info and take-proxy-order businesses. I want every one of them to pull from a single constants class in the etc package, MtopStatusConstants. Putting local constants in each business class would still leave the listener side with its own copy of the numbers.

Here that means importing MtopStatusConstants, passing LOGIN_BUSINESS_FAILED, and rewording the Javadoc to use that name. The constant has to hold exactly 80004, or the listener's handling of the success case with no user model breaks. Other callers that still compare against the raw number need a look. A test should pin LOGIN_BUSINESS_FAILED to 80004 and check that queryLoginUser hands that code to startRequest.